In the login screen's binding, the field names don't match the views they point to. The fields logoImage, loginButton, skipButton and registerButton actually hold the back arrow and the Facebook, Twitter and Google buttons. Only a class comment explains this, which makes the sign-in code misleading and easy to get wrong. The binding fields should be named after the views they really hold, so the third-party sign-in code reads correctly without that note.

Right now ActivityLoginBinding exposes loginButton, registerButton, logoImage, backImage and skipButton. The comment on ActivityLoginBindingImpl says LoginActivity listens on logoImage, loginButton, skipButton and registerButton and tells them apart by id. Those views carry the ids iv_back, facebook, twitter and google. So a click listener set on "logoImage" is really on the back arrow, and "loginButton" is really Facebook. The mismatch is confined to the names, and anyone reading initView would misunderstand which view does what. The cleanest fix is to rename the fields and the matching constructor parameters after their ids: facebook, google, ivBack and twitter. The other ImageView becomes ivLogo. formLayout and titleText are already accurate, so I leave them alone. I keep the constructor parameter order the same, so the generated Impl can probably keep passing views positionally. I still need to check that its arguments line up with the new names.

Renaming fields forces every caller to change. LoginActivity.initView has to register listeners on ivBack, facebook, twitter and google, and the explanatory comment in ActivityLoginBindingImpl should shrink to a plain description. Other code that touches these fields still needs a look. A test should check that clicking each named binding field triggers the matching action in LoginActivity's click handling, so a future positional mix-up shows up.